The run statistics, meaning the programme's completed level-days, can only be read once. Screens that show progress do not update when runs are recorded or synced. They need a stream of these level-days that re-emits whenever the run data changes, so the displayed progress stays current.

Today RunRepository only offers suspend write paths such as syncStats and its entity inserters. Nothing lets a caller observe the completed level-days as they change. The neighbouring repositories are gaining observable reads built on Room's createFlow over a table name: RunTaskRepository gets programs() and days(), and RunIdSync gets loadRunMyWorkouts(). I'll follow the same pattern here so collectors see updates through Room's invalidation rather than having to poll or re-query by hand. The flow should watch the "run_statistic" table and run the existing query task for the level-day list, which is app.sync2.RunQueryTask(18), not the similarly named import. It should open as a non-write read, and the result is cast to List<LevelDay>.

Edge cases are an empty table, which should emit an empty list, and changes to other tables, which probably should not re-emit. I still need to check that RunQueryTask(18) depends only on run_statistic. A test should collect the flow, insert or sync statistics, and assert that a fresh list arrives each time, the same way the workout test does with distinctUntilChanged.